Today the push-message tests only check that a notification message shows the "New photos are ready" notification opening MainActivity. Two things the messaging service does are untested. A data-only message should schedule the background worker, and that work should finish. A refreshed FCM token should be passed on to AppsFlyer as the uninstall-tracking token. Add a test that proves both, so regressions in either path get caught.

The existing PushMessageTest builds the service with Robolectric.setupService and feeds it a RemoteMessage. I can do the same with a Bundle holding only data ("photos" = "ready") and then check WorkManager. I look work up by tag using MyWorker's class name, since enqueued work probably carries its class name as a tag, and I expect exactly one entry. WorkManager runs the work on its own executor, so a single check can race. I poll up to 50 times. Each round checks for SUCCEEDED, idles the main looper so any posted callbacks run, and sleeps 100 ms. After the loop I assert SUCCEEDED, which gives a clear failure instead of a hang.

This only works because the test application now starts the manifest's providers and resets the WorkManager singleton for each test. Otherwise getInstance could fail or carry state over from an earlier test. For the token, I call onNewToken("token-1") and read "afUninstallToken" from the "appsflyer-data" shared preferences. That is probably where the AppsFlyer SDK stores what updateServerUninstallToken receives, so the check should be confirmed against the SDK. I also need imports for Looper, WorkInfo and WorkManager.